The library screen's five alert dialogs currently call the Material3 alert dialog through an oddly named entry point, `MaterialTheme.a`. Each call fills in every optional parameter by hand (null modifier, zero colours and elevation, null shape and properties) and ends with two hard-coded bitmask integers. The dialogs are: recording setup, group actions, recording actions, change owner and delete episodes. These calls are hard to read and easy to break when the Compose dependency changes. I want all five to open through a small, readable call that passes only their real slots, and to look and behave exactly as they do today.

Each dialog site builds its slots with `rememberComposableLambda` or takes them from static lambda fields, and then passes them to `MaterialTheme.a`. The arguments are positional. After the dismiss callback and confirm slot comes a null modifier, then the dismiss slot (or null), then the title and text slots. Next come a null shape, four `0L` colours, a `0.0F` elevation and null properties, and finally `composer` with two integers such as `1772592, 16276` or `1769526, 16284`. The integers are the changed and default masks that tell the callee which arguments to replace with defaults. If a mask bit is wrong, a zero colour or a zero elevation could be used literally instead of the theme default. Nobody can check that by reading the call.

The cause is that these sites are Java, and they reach a Kotlin composable whose real name is mangled because it takes value-class parameters such as colours and dimensions. Kotlin default arguments also do not exist from Java, so every default has to be spelled out and masked by hand. A Kotlin interop file with wrappers like `combinedClickable` and `LinearProgressIndicator` already exists for this situation. I will add an `AlertDialog` there that takes only `onDismissRequest`, `confirmButton`, `dismissButton`, `title` and `text`. It will call material3's dialog with named arguments and leave modifier, icon, shape, colours, elevation and properties to their library defaults.

Two other options are close at hand, and I am rejecting both. I could keep `MaterialTheme.a` and just document the masks. That leaves the fragility in place and repeats it five times. I could also call the mangled material3 function directly from Java, but that ties the code to a name that can change between releases. A narrow wrapper keeps Java's view of the dialog stable and lets the Kotlin compiler handle defaults.

At each site I keep the same lambdas, keys and captured state, and change only the call. The slot order must line up with the old positions. The recording setup dialog passes `ab.x_2` as confirm, `db.b0_2` as dismiss, `e3_2.c` as title and the `wi` lambda as text. The group-actions, recording-actions and change-owner dialogs have no dismiss button, so they pass null there, where they already passed null after the modifier. The delete-episodes dialog keeps `db.b0_2` as dismiss and `ComposableSlots.deleteEpisodesDialogLambda` as title. I need to be careful not to shift a slot by one, because the old calls had that extra modifier null at the third position.

For the trailing arguments I pass `composer, 0`. A changed mask of zero just means the wrapper treats every parameter as uncertain and compares it itself. That is correct and costs at most some skipping. The dismiss button can be null, and the wrapper's type has to allow that. Title and text are nullable too, although every current caller supplies them. The lambda `title` and `text` parameters have to stay optional so material3's own null handling is kept. It is probably worth checking that no other file still calls `MaterialTheme.a` with the same shape, so that this pattern does not survive elsewhere.

A test should open each of the five dialogs and assert a few things. The expected title, body and buttons render. The dismiss button appears only where one is given. Back or outside-tap calls the dismiss callback. Confirm triggers the same action as before. A screenshot comparison before and after would show that theme colours, shape and elevation still come from the defaults and are not zeroed out.